Calls to getSharedPreferences for "PositionRecorderPrefs" pass a bare 0 as the mode, which makes it hard to read what access mode is meant. Across the codebase, each of these calls should state the private mode by name. Preference behaviour must stay exactly the same.

In LocationRouter, the check on "resolve_addresses" reads the shared preferences with the literal 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so the code works. A reader just has to know that 0 means private. The same literal turns up in many other call sites that read the "PositionRecorderPrefs" file, including ScreenStyleCache, ServiceStateUpdater, TrackListAdapter, OfflineMapHelper, QueryRunner and ScreenConfig. So I want one consistent sweep rather than fixing one spot.

I'll replace the literal with Context.MODE_PRIVATE everywhere. Where a class doesn't import android.content.Context yet, as in LocationRouter, I add the import. An alternative would be a shared helper that returns the prefs, which would also remove the repeated file name. That is a bigger refactor, and here I only want the mode to be clear. Because the value is the same, behaviour doesn't change. A build that compiles and existing preference reads and writes behaving as before is the check.